The setup of webactivity wraps each view lookup in an explicit cast, for the native ad view, the banner AdView and the WebView. The casts are redundant and lint flags them. They should go, so the code reads cleaner and stops warning, with no change in behaviour.

In the setup code, after setContentView with R.layout.activity_end, I look up three views by id. NativeExpressAdView comes from R.id.adView, adView1 from R.id.adView1, and mWebView from R.id.webview. Each lookup is wrapped in an explicit cast. With a support library or SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE marks them as redundant.

I am only dropping the casts. The target types already determine the inferred type, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. I am not touching the ad requests, the placeholder test device ID, or the WebSettings. I should probably confirm that the compile SDK and AppCompat version actually provide the generic signature, because otherwise the build breaks. A tiny behaviour-preserving cleanup like this needs no new test beyond the app still building and the activity still starting.